Across the activities and list adapters, the code casts the result of findViewById to View, as in "(View) findViewById(...)". That cast does nothing because the method already returns a View. Lint and the IDE flag every one of these as a redundant cast, and in screens like V_Resumen there are dozens of them, so real warnings get lost in the noise. The bar and line setup blocks are also harder to read than they need to be. I want these useless View casts gone everywhere, with layout and touch behaviour left exactly as it is.

In V_Resumen's view setup, every plain View reference is looked up with an explicit cast to View. That includes the fields vstatus, vcaja0, vcaja1, vtabs, vline0 through vline4 and vcentral, plus the locals vbarra00–vbarra08 and vbarra10–vbarra18 that fill vbarras0 and vbarras1. The same pattern shows up in V_Reglas, V_Match, V_Profile (the colour-picker dialog views), V_Amistoso (the "fondo" view in each dialog) and the Logros, Torneos and Rank item adapters. The cast targets the type findViewById already returns, so it compiles to nothing and only produces warnings.

The scope is narrow on purpose. The calls I'm cleaning up are those on the Activity, on an inflated row View, and on a Dialog, and all of them return View. Casts to a subtype stay as they are, for example (ImageView) for icoin and ientrena0, (TextView) for scoremid, (RelativeLayout) and (LottieAnimationView). Those would also become unnecessary if the compile SDK makes findViewById generic. I'm not going to assume that here, and removing them is a different kind of change that would need that check first. So I only remove findViewById casts whose target is exactly View, which can't change any meaning. The few "(int) metrics.heightPixels" and "(int) metrics.widthPixels" casts in V_Reglas are the same kind of no-op, since those fields are already int, so they go too.

Edge cases are minimal. The expressions are still statements that assign a View to a View-typed field, local or array slot. Final locals such as vcolor0 and vblocked keep their modifiers. The anonymous OnTouchListener bodies attached right after vcaja0 and vcaja1 stay exactly as they are, including finishAffinity() and the "return false". Null behaviour is the same: a missing id still returns null and still fails later in the same place. I also leave the comments in these blocks as they are, such as the ones about the shared LayoutParams in V_Profile and the striped bars in RankItemAdapter.

Other files probably carry the same pattern. A project-wide search for "(View)" in front of findViewById should turn up the rest. I'll apply the same rule there: drop the cast only when the target is exactly View.

There's no new logic to pin down with a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over the summary screen, the rules screen and the dialogs I touched, checking that bars, tabs and dialog backgrounds still lay out and that vcaja0 and vcaja1 still respond to touch, confirms nothing moved. If there are instrumentation tests for these screens, they should pass unchanged.